The same recursive helper for collecting every TextView's text under a view is copied as a private function in ResultsTest, UserGuideTest and NotificationsTest. Keep one shared version that every AppTest subclass can use, so a fix or change lands in one place.

Today ResultsTest, UserGuideTest and NotificationsTest each declare a private texts(v: View). All three copies are identical. Each walks a ViewGroup's children in index order, flattens the results, and returns a leaf's text only when that leaf is a TextView. All three classes extend AppTest, so the natural home is a public member of AppTest next to the existing View.shown() helper. I'm not making it an extension or a top-level function. Keeping the same signature means call sites such as rows() in NotificationsTest, which passes list.getChildAt(it), compile unchanged.

AppTest needs an import of android.view.ViewGroup. The three private copies must go, or they would clash with the inherited member. UserGuideTest and NotificationsTest then lose their ViewGroup import. ResultsTest's imports still need a look. The behaviour should stay exactly as before. Children come out in layout order. A TextView with null text is dropped. A non-text leaf contributes nothing. The existing tests in those three classes should keep passing and pin this down.